The gallery screen's photo-path lookup and wallpaper code have resource and comparison problems. The check for an empty photo file entry compares strings by reference, so an empty entry may not be recognised. The cursor used to resolve the wallpaper URI is never closed, and neither is the asset stream passed to the wallpaper manager. All three should behave correctly and release what they open.

Right now the photo-path lookup in Gallery52717 checks photoFileArray[position] != "". That compares references, not contents. An empty string from the resource array is not guaranteed to be the same object as the literal, so an empty entry can slip through and get appended as "/" to photoPath. I'll switch to a content check written as "".equals(...) with the literal first, so a null entry still counts as non-empty, as it does under the current reference check, and nothing throws. In the wallpaper flow, the cursor c used to work out the uri is left open after the uri is decided. I'll close it right after that decision and guard against null, because the query can return no cursor.

Both places that call WallpaperManager.setStream open an asset InputStream and never close it. I'll wrap each setStream call in try/finally so the stream closes whether or not setStream throws. An IOException still reaches the existing catch, which resets wallpaperSetPending. Using try-with-resources would work too, but try/finally keeps the current structure and the pending-flag ordering. Tests should check three things: an empty photo entry returns no appended filename; the cursor is closed on both the uri and null-uri branches; and the stream is closed even when setStream fails.